The view-binding classes in the user module, such as CustomActivityBinding, implement an interface and call a child-lookup helper that both live in a package named s1, under the unclear names a_2 and b_2. Nobody reading these bindings can tell what those types are, and the module is tied to a helper that is not the standard view-binding support. I want every binding in the module to rely on the AndroidX view-binding library instead. Lookup order, missing-view reporting and fields should behave exactly as before, so that only the dependency changes.

Right now CustomActivityBinding implements s1.a_2. Its bind method runs a labelled block, missingId. Each required child is fetched through b_2.a(rootView, id) and cast to its expected type, and the block breaks out on the first null. The order is fixed: app_title_bar_layout, et_content, fl_layout, iv_emoji, iv_picture_1, ll_content_layout, rv_list, srl_refresh, tv_send. The first missing id is therefore the one reported. From how it is used, a_2 seems to play the role of the ViewBinding interface and b_2.a the role of a find-child-by-id lookup. The trouble is that those names say nothing, and the s1 package is a dependency I would rather not carry.

The cleanest fix is to point the bindings at androidx.viewbinding directly. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am deliberately not restructuring anything. The missingId block, the null checks, the casts and the order all stay as they are, so behaviour holds as long as b_2.a really is an equivalent recursive child lookup. I should confirm that before relying on it. ViewBinding requires getRoot(), so I need to check that whatever method currently satisfies a_2 lines up with getRoot(). If a_2 declared its root accessor under another name, that method has to be renamed or added.

Other files use the same pattern and need the same swap. ActivityTvWallBinding refers to the s1 types by fully qualified names instead of imports, so I switch to fully qualified androidx names there. UserInfoBinding and InviteActivityBinding import a_2 and b_2, so I swap their imports. I still need to look for any other caller that types a variable as a_2 or calls b_2.a directly, because those would break once the bindings stop implementing a_2. The module's build file probably also needs the viewbinding artifact on its classpath. After that, I can decide whether the s1 package can go entirely.

A test should inflate each layout and confirm bind returns a binding with every field non-null. It should also confirm getRoot() returns the inflated root. Then it should bind against a root missing one id, for example tv_send, and check that the error still names that first missing id in the same order. One more useful case is a view that has the right id but the wrong class: it should still fail with ClassCastException rather than the missing-view error, as the InviteActivityBinding comment describes.